In NumberListAdapter, getView names its row index paramInt, which says nothing about what the value means. The same kind of meaningless parameter and local names show up in the other adapters, pager listeners and async tasks. The index should have a descriptive name so the code is easier to read and maintain, and the behaviour must not change.

NumberListAdapter.getView takes the row index as paramInt and uses it in four getItem calls. Those calls fill the holder's number and callFree fields and the text of numberView and typeView. The name hides that this is the adapter position that ArrayAdapter passes in. I am renaming it to position, the conventional name for this override, and leaving paramView, paramViewGroup and the holder variable alone to keep this pass narrow. Since this is a rename of a parameter local to getView, there is no caller to update and behaviour stays identical.

I could also pull getItem(position) into a single local instead of calling it four times. That would be a logic touch, though, not a pure rename, so I am leaving it for later. The matching cleanup goes into FragmentNumberListAdapter, PhoneBookPageChangeListener, ContactsCursorAdapter and the two AsyncTask subclasses, so the naming stays consistent across them. No new test is needed. A compile and the existing list rendering, where each row shows its number and type, should be enough to confirm that nothing changed.